In FrameworkTest, the GravarService test service wraps its work in a try/catch. The catch turns any unexpected exception into a ServiceException with a null cause. That hides the real failure from the tests that exercise nested execution and rollback. The service should let errors surface unchanged.

Right now GravarService.execute calls gravar with the "descricao" argument. If "aninhado" is present, it also runs FalharService through getServiceManager().execute. All of this sits inside a try block. A ServiceException is rethrown as is, and any other Exception is swallowed into new ServiceException(null). So a runtime failure in gravar or in the nested call reaches the test as a bare ServiceException with no cause and no message. That makes diagnosis hard, and it may change which exception type the framework's transaction handling sees.

Since execute already declares ServiceException, I can drop the wrapper and call gravar and the nested execute directly. This compiles only if gravar and ServiceManager.execute throw nothing checked beyond ServiceException, so I still need to confirm that. Runtime exceptions will now propagate untouched. The tests that expect FalharService's failure to roll back the outer write should keep passing, and a test should check that the thrown exception is the original one, not a cause-less wrapper.